The call log controller fragment, which hosts the All and Missed tabs, is hard to read and maintain. It builds its clear-calls confirmation with a builder type called p_2, registers itself on the pager through a method called b, and depends on a pager adapter, dialog factory and page-listener type from packages the rest of the dashboard is moving away from. It should use the standard AndroidX dialog builder and pager listener API and the dashboard's shared pager adapter and dialog factory. Tabs, swiping, the single-page case and the clear-calls confirmation must behave exactly as before.

Today the fragment creates a ViewPagerAdapter from the adapters package. When chatEnabled is true it adds two CallLogListFragment pages, for the All and Missed lists, and sets the adapter on a LockableViewPager. It then registers itself through viewPager.b(this) and implements PageChangeListener from the viewpager package. When chat is off it hides chatSwitchContainer. For actionClearCalls it gets a builder of type p_2 from DialogFactory in com.solnetro.base.apputil.dialog. It sets a title and message, gives Yes a DialogClickListener with code 17, and gives Cancel a dismiss. What p_2 and b are is unclear from their names. Anyone reading the code has to guess that they are an alert dialog builder and a page-listener registration.

My fix is to use the real types: androidx.appcompat.app.AlertDialog.Builder for the dialog, and addOnPageChangeListener on the pager. Other classes are making the same move in the same step. AppUtils, DialogShower and CallLogTask switch p_2 to AlertDialog.Builder, and AppUtils takes DialogFactory from the dialogs package, so this fragment follows that import. The adapter becomes the pager-package DashboardPagerAdapter, the one the chat tab helper now uses.

The fragment will implement ViewPager.OnPageChangeListener directly. A pager.PageChangeListener interface now exists, but it only extends that AndroidX interface and adds nothing. The chat tab helper needs it because it takes a listener as a parameter. This fragment only registers itself, so the standard interface is enough. The old viewpager.PageChangeListener is then probably unused here, but I need to check for other users before dropping it.

Several things have to line up. DialogFactory.getDialogBuilder in the dialogs package must return AlertDialog.Builder, or the assignment will not compile. LockableViewPager must extend ViewPager so that addOnPageChangeListener exists, and setSwipeLocked must still be there. The fragment's onPageScrolled, onPageSelected and onPageScrollStateChanged need signatures that match the AndroidX interface. I also need to check that DashboardPagerAdapter has addFragment and takes a FragmentManager, as the old adapter did.

Page order stays All at 0 and Missed at 1 only when chat is enabled, as the class comment says tab clicks and onPageSelected rely on it. A test should cover these points:
- With chatEnabled the adapter has two pages.
- Without chatEnabled the tab row is hidden.
- A swipe still calls back into the fragment and updates selectedPage, which shows the listener is really registered.
- Choosing the clear action shows a dialog whose positive button uses DialogClickListener with code 17 and whose Cancel only dismisses.